Our Spine animation actor class is named IxriTix. The name is unclear and says nothing about the class. Readers of the moves-warning code, home buttons, collect targets and result dialogs cannot tell it is a Spine skeleton actor. Give it a descriptive name across the codebase, with no change in behaviour.

Today AutoPlayHandler casts movesView.controller.primary to IxriTix when moves run low. It plays "enter" once, queues a looping "idle" on track 0, and then starts the board warning. Nothing here is broken. The only need is that the type name conveys nothing, while every use treats it as a Spine actor: setAnimation, addAnimation, setSkin, getCurrentAnimationName, addAnimationWithCallback. I'm renaming it to SpineActor rather than adding a wrapper or an alias subclass. Keeping two names for one class would leave the confusion in place, and a plain rename keeps method signatures and semantics the same.

Because this is a rename, every import of app.ui.IxriTix and every cast has to move together, or the build breaks. That covers this handler, the home buttons, CoveringTarget, BubbleCollectTarget and the win-streak task. RoleFactory.createRoleActor's return type probably needs updating too. Any asset loader or reflection lookup that uses the class name as a string still needs a check. No new test is needed beyond compiling and confirming that the low-moves warning still plays "enter" and then "idle".